The parameter names in MessagesMapStateController are unclear and inconsistent: `_listener`, `paramException`, `paramLocation`, `paramList`. They say nothing about what each value is, and they clash with the naming used elsewhere. Please give these parameters clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same API calls, the same database lookups and radii, and the same handling of a null message list.

The class has four callbacks or constructors whose parameters carry placeholder-style names. The constructor takes `_listener` and passes it to `super`. `onError` takes `paramException` and ignores it. `onLocationChanged` takes `paramLocation` and does four things with it: clears the points, asks `ApiAsync.INSTANCE.getUserMessagesAsync` for messages with a radius of 1000, searches monuments and tours near that location within 600, and adds those results. `onUserMessagesReceive` takes `paramList`, returns early on null, copies the list into the points and calls `notifyPointsChanged`. None of these names tells a reader what the value is, so I'll rename them to `listener`, `error`, `location` and `userMessages`.

I'm doing a plain rename and nothing more. I'll leave the raw `List` types and the empty `onError` body alone, because touching them would mix a behaviour or typing change into what should be a pure readability cleanup. Since Java callers pass arguments by position, renaming parameters affects no call sites. Overrides of the interface methods don't depend on parameter names either. I do need to catch every use inside each method body. In `onLocationChanged` the location is read in three places, each taking latitude and longitude, and each of those must switch to `location`. No local variable or field in the class appears to be named `location`, `error` or `userMessages`, but I'll double-check for shadowing.

There's no behaviour to test here. The existing tests, if any, should still pass. The build compiling is the main check, with a quick look that the null guard and the 1000 and 600 radii are untouched.